The order-review fragment that opens the pay dialog no longer fits the shared payment globals in the ext package. It imports Java-style accessors (getG_WEBVIEW_PAY_URL, setG_BALANCE) but its body uses lowercase names (g_BALANCE, g_WEBVIEW_PAY_URL). Neither matches how other pay screens now reach the same state. This probably breaks the build, and it makes the fragment read and write the balance and pay URL differently from its siblings. The fragment should use the same property names as the other pay screens, and its payment behaviour should stay exactly as it is.

Right now the fragment stores the balance from hideCommentOrderBean into a global before showing payDialog, using "0" when getBalance() is null. When it builds the pay request, it checks whether the global pay URL contains "ada_wx_lite" or "xunhupay_wechat" and whether isWeChatMiniAvailable() is true. If so, it sends the amount multiplied by 1 and forces the channel. The problem is the naming. The imports bring in accessor-style functions, but the code assigns and reads lowercase property names. In Kotlin you do not normally import a top-level property's getter or setter as a separate symbol, so these references probably do not resolve against the ext declarations.

Other pay screens are moving to G_BALANCE and G_WEBVIEW_PAY_URL as plain properties. GuaranteeActivity assigns G_BALANCE directly. OnlineVideoCourseDetailActivity reads G_WEBVIEW_PAY_URL into a local, and NewMainFragment does the same. I'll do the same here: import the two properties, assign G_BALANCE with the existing elvis default, and call contains on G_WEBVIEW_PAY_URL in both channel branches. I'm not adding a local wrapper or keeping the old accessor names. That would leave this screen as the only one with a different access pattern. I'll also update the comment that names the pay URL global so it still matches the identifier.

No logic should change. The null-balance fallback stays "0". The branch order stays the same, with ada_wx_lite checked before xunhupay_wechat. The default branch still multiplies by 100, and isWeChatMiniAvailable still gates both mini-program branches. Any other callers of the old names still need a look, because the fragments and activities that are not in front of me may use them too. A test should check three things: the balance global holds "0" when the bean has no balance; the ada_wx_lite path with the mini-program available sends the amount unscaled with channel "ada_wx_lite"; and the default path still scales the amount by 100.